The points-info screen's view bindings are wrong. The toolbar, title, tab layout and the two info text views are bound by layout resource references, which are not view IDs, so the views never resolve correctly. Binding them to their proper view IDs would let the screen show its header, tabs and summaries.

In IntegralInfoActivity, the @BindView annotations for toolbar, toolbar_title, tableLayout, integralInfoTv and onlineInfoTv pass R.layout constants, one of them from the com.evlenor.fhh package. Their names, such as toolbar_search_layout, select_dialog_multichoice_material and item_room_check_list_problem_item, have nothing to do with the fields. A layout constant is not a view ID, so ButterKnife probably finds no matching view, or the wrong one. I'm pointing each field at its R.id, meaning toolbar, toolbar_title, tabLayout, integralInfoTv and onlineInfoTv, because those names match the fields and describe the views. The same kind of fix is going into ClearCacheActivity and AboutSoftwareActivity.

viewPager still uses the raw number 2131493827. I'm not sure which ID that is, so I'm leaving it alone rather than guessing. I still need to check that the activity's layout really declares each of these IDs, including tabLayout, since the field is named tableLayout. A simple launch test should confirm that binding succeeds and that the title, tabs and both text views are not null.